In FragmentOnePortrait, the edit dialog's save handler copies each dialog field into the card through throwaway locals named t1 to t7. Nothing in those names tells a reader which value goes to which card field, so a mismatch would be hard to spot. A nearby comment also misnames mInterstitialAd1. The cleanup should leave behaviour unchanged but make this code read clearly, in line with the same tidy-up in the other card screens.

When the dialog is confirmed, the handler calls showInterstitial(). It then reads seven dialog EditTexts (company name, your name, designation, id number, dob, phone, email) into t1 to t7. Each goes to its matching card view, edttext_companyName through emailxyz, and then the dialog is dismissed. The order is right, but checking it means matching numbers by eye. I'm renaming each local after the dialog field it holds: edit_company_name, edit_your_name, and so on. The edit_ prefix keeps the locals apart from the card fields yourname, designation, dob, phone and emailxyz. I could drop the locals and pass getText().toString() straight into setText, but keeping named locals matches how the sibling fragments are being cleaned up, and the change stays trivially reviewable.

The ad-load comment says mMInterstitialAd1, but the field the code uses is mInterstitialAd1. I'm correcting only the text. The counter == 5 logic stays as it is.

No behaviour changes, so the one thing to confirm is that each card view still gets the text from its own dialog field and that the code compiles. A test that fills the dialog, confirms it, and checks all seven card fields would pin the mapping down.